The reset confirmation dialog in the settings screen labels its buttons with bare numeric resource IDs. Nobody can tell what the buttons say, and the framework IDs may not stay stable. The buttons should name the standard system yes/no strings so the intent reads plainly.

In SettingActivity's click handling, the cardReset case builds an AlertDialog titled "Reset" with setPositiveButton(17039379, ...) and setNegativeButton(17039369, ...). Those integers are probably the framework's yes and no strings, given the positive and negative roles. Nothing in the code says so, though, and a literal framework ID is brittle across platform builds. The positive listener clears settings, saves them through ClockPrefs.saveSettings and calls loadSettings. The negative listener does nothing.

I'll use android.R.string.yes and android.R.string.no. These are the framework constants and match the button roles. Behaviour otherwise stays the same: same title, message and listeners. This fits the wider cleanup of magic numbers elsewhere, such as Context.MODE_PRIVATE, MotionEvent actions and Color.BLACK. A quick check should confirm that the dialog shows yes/no labels in the device locale, and that only the positive button resets and reloads the settings.